Field classes across the purchasing, inventory and invoicing code pass raw numeric literals such as 7L and 2L as field-flag arguments. Readers cannot tell which flag is meant without looking it up. The invoice cost work-order field in particular should state plainly which flag it sets and clears on eqnum, location and taskid, with no change in behaviour.

When the work order reference on an invoice cost changes, this action does the following. If editability was not set by the PO, it clears flag 7L on eqnum, location and taskid. For a work order with chargestore true, it sets 7L again on eqnum and location. With no work order, it sets 7L on taskid and nulls fincntrlid with 11L. Elsewhere 7L carries a "readonly = false" comment, so it is the read-only flag, but the literal hides that. I am replacing it with the framework's READONLY constant, which is probably already available to these classes. The same substitution goes into the sibling classes, and 2L becomes NOACCESSCHECK there.

The setValueNull call with 11L stays as it is. It looks like a combination of flags rather than a single named one, and guessing its parts here would be riskier than leaving it. The whole point is that nothing changes at runtime. I still need to confirm that READONLY really equals 7L and NOACCESSCHECK equals 2L. A test should check that eqnum, location and taskid end up with the same read-only state as before in each of three cases: PO-controlled, store-charged work order, and no work order.